The typography composition local is being renamed. LoanRowContent2 still reads the old `LocalTypography` from the theme package. It needs to read `TextStyleLocal` instead, like the other UI files moving to it, so loan rows keep their refresh text styles once the old name goes away.

LoanRowContent2's invoke pulls `appRefreshTypographies` from `LocalTypography.current`. It reads colors from `LocalColors` and dimensions from `LocalCustomDimensions` next to it. The theme now exposes the same typography under `TextStyleLocal`, and other composables are switching their imports and `.current` reads to it. This file only touches the typography local in one import and one read, so I swap both and change nothing else. The styles it picks stay the same, because it still goes through `appRefreshTypographies`. Colors and dimensions are left as they are.

One other file keeps both imports for now. That tells me the old name may still exist during the move, so I can't count on the compiler to flag files I miss. I still need to search the project for leftover `LocalTypography` uses. I also need to check that any preview or test providers supply `TextStyleLocal`, so this row doesn't fall back to default text styles. The check that matters is that the loan row renders with the same text styles as before.